When a web page asks for calendar access through the permission plugin and the user declines the system prompt, the explanation dialog appears with no title or text. It closes on its own, and the page never gets an answer. Calendar requests should get the same flow as camera or microphone: a clear calendar title and message, a "Go to settings" path, and a result once the user comes back.

In PermissionUtils, a switch on the permission name picks the message and title for the "denied" dialog. It covers storage, camera and record-audio. Anything else falls to the default, which sets the message to "" and leaves the title unset. According to the note I'm adding there, a calendar request therefore gets a blank dialog that closes itself and never answers. I'll add cases for both "android.permission.READ_CALENDAR" and "android.permission.WRITE_CALENDAR", because either one can be the denied permission that reaches the switch. They will point at new strings, no_permission_of_calendar and want_permission_of_calendar. I could make the default case give a generic message, but then calendar would read like every other permission, so I prefer wording that names the calendar.

The existing PermissionModuleTest settings round-trip runs on cameraPermission, which already works, so it never reached this gap. I'll point that test at calendarEventPermission instead. It should assert that the dialog shows "Koko wants to use your calendar" and "Calendar access is off. Turn it on in the settings." Then it should tap "Go to settings", check for ACTION_APPLICATION_DETAILS_SETTINGS, grant READ_CALENDAR and WRITE_CALENDAR together, resume, and expect one changePermission answer with isOpen true.